The shared HTTP helper, Http, lives in an oddly named top-level package, g0, outside the app's own namespace. Callers across the app and its tests import it from there. It should sit with the other common utilities such as Logger, so the code is easier to find and reason about.

Right now this file, which sets up the Coil image loader with OkHttpNetworkFetcherFactory and the Alibaba push service, imports Http from g0. So do the ad API, the request task, several view models, fragments, bottom sheets and an instrumented test. The name g0 is unclear and breaks the convention that app code lives under cn.melrenia.qjm. Logger already sits in cn.melrenia.qjm.common, so that is the natural home for Http. I am moving it rather than adding a typealias or re-export. A typealias would also cover an object's functions, but a shim would leave two names for the same thing.

Every importer has to switch to cn.melrenia.qjm.common.Http, kept in alphabetical order among its other imports. The class itself moves and changes its package declaration. I still need to check callers that use it fully qualified, any ProGuard or R8 rules naming g0, and the h0 package, which probably deserves the same treatment later. Usage stays identical, so a clean build and the existing tests compiling and passing should pin it down.